The dual-capture test hangs forever if the burst capture cannot be submitted, for example when there is no camera session. No image ever arrives, so nothing wakes the waiting test. It should instead fail promptly and report a failure result, not wait indefinitely or claim success.

Right now executeImpl starts a thread that calls mCamera.captureBurst and then blocks in lock() until pairImage() unlocks. Camera.captureBurst returns nothing and has no session check: a null mSession throws a NullPointerException inside the thread, and a CameraAccessException is only printed. Either way no images come, pairImage never runs, and the main thread stays in lock(). The path only ever ends with 1. I make captureBurst return a boolean and skip a null session, matching capture(). Then the testlet, on false, sets a failure flag and calls unlock() itself, because a burst that was never submitted gets no callback.

After lock() returns, I check the flag, call putResult(-1) and return -1 before the sound plays. The flag must be reset at the start of each run along with mImageCount, or a stale -1 would fail later runs. A test should pin down two things: with no session, execution returns -1 rather than blocking, and a normal paired burst still returns 1.